Callers across the app reach the app data manager through a function-style extension from com.cytadex.extension, written as getAppDataManager() inside view models and getAppDataManager(context) in fragments. Every call site looks like a method call, and the form differs with where it is called. Other extensions in the same package, such as requestContext2, already read as properties. Call sites should read the app data manager as a property of the receiver, in one consistent style, and nothing about which data parts are loaded or how load failures are handled should change.

In ItineraryViewModel, each access calls getAppDataManager() again. That happens when building itineraryRequiredData from the CONFIGURATION, METRO_CONTEXT, TAXI_PROVIDERS_MANAGER and USER_ACCOUNT parts. It happens when lazily fetching the favorites manager from USER_ACCOUNT, in isFavoriteSupported for CONFIGURATION, and twice when assembling SimilarItineraryRequest. That last call site sits right next to application.requestContext2, which is already a property, so the file mixes the two styles. The getter takes no arguments that matter and has no visible side effects beyond returning the manager, so it fits a property.

I'm switching the import to com.cytadex.extension.appDataManager and replacing each call with the property. I'm not caching the manager in a field of the view model. That would change when the lookup happens relative to construction, and it would differ from how the other view models use it. The fragment case, getAppDataManager(requireContext()), becomes requireContext().appDataManager. That tells me the property is probably declared on a Context-like receiver and reached from AndroidViewModel through its application, but I still need to check how it is declared before relying on that. Everything chained on it stays as it is: loadAppDataParts, loadCatching and its getOrNull, loadDataPartAsync with await, awaitPart. The same goes for the string keys.

Every file importing the old function needs the same treatment. That includes the trip notification, wallet, MOT, Velocia and homepage view models, plus the itinerary suggestion fragment. Any left behind fail to compile if the function is retired, which makes the compiler the main check here. A test should confirm that the property returns the same manager instance the old function did. It should also confirm that ItineraryViewModel still loads those four data parts and still returns false from isFavoriteSupported when CONFIGURATION fails to load.